The invoice-title form and the invoice list that opens it agree on add versus edit mode only through the bare numbers 1 and 2. The form also picks which radio buttons to hide while editing by matching the invoice type against bare 1, 2 and 3, although named values for those types already exist and are used elsewhere in the same form. This makes it easy for the sender and the receiver to drift apart unnoticed. Please have both screens refer to these modes and types by name, with no change in behaviour.

Right now the form activity starts with invoiceMode set to 1 and reads the "invoiceMode" extra with a default of 1. It then compares the mode against 1 or 2 in three places: the title text ("添加发票抬头" versus "发票抬头"), the edit-only block that hides the radio buttons that do not apply, and the submit dispatch. The list activity sends 1 from its add button and 2 from the edit icon. Inside the edit block, the `when` on invoiceType matches literal 1, 2 and 3. The submit branch and the field default already use CommConst.PERSONAL_INVOICE_TYPE and CommConst.COMPANY_ADDED_INVOICE_TYPE, so the file is half named and half numeric.

The problem is the contract between the two screens. It exists only as the integers 1 and 2 and a comment, "Add 1, Edit2". If someone renumbers one side, the form silently falls into the case the comments describe: a mode other than 1 or 2 submits nothing. I want a single definition that both screens import. I am adding CommConst.INVOICE_ADD_TYPE and CommConst.INVOICE_EDIT_TYPE next to the invoice type constants that already live there, rather than a private companion object in the form. The list activity also has to see these values, and CommConst is where the type values already sit. An enum would read better, but the value goes through an Int extra via withInt and getIntExtra. Keeping it a plain Int avoids changing how the extra is passed.

For the type `when`, I am switching 1, 2 and 3 to PERSONAL_INVOICE_TYPE, COMPANY_ELECTRON_INVOICE_TYPE and COMPANY_ADDED_INVOICE_TYPE. This only preserves behaviour if those constants really are 1, 2 and 3 in that order, as the field comment states. I still need to confirm COMPANY_ELECTRON_INVOICE_TYPE exists with value 2. The new mode constants must be exactly 1 and 2 as well. Otherwise an older caller, or any other route to "/my/addTaxNote" that still sends raw numbers, would stop matching. That is worth a project-wide search for other senders of that extra. The extra key "invoiceMode" itself stays a string literal on both sides, which I am leaving alone for now.

The other edit is in the list activity. It needs an import of com.ralsadex.bmcomm.constants.CommConst, and its two withInt calls should use the named modes. The default passed to getIntExtra in the form should also be the add constant, so a missing extra still means add. The fallback for unknown modes stays as it is. A mode that matches neither constant still skips submission, and the title still shows "发票抬头" for anything that is not add.

A test should pin down the observable behaviour. Launching the form with the add constant shows the add title and routes submit to addElectronInvoice or addCompanyInvoice by type. Launching with the edit constant hides the right radio buttons for each of the three types and routes to the edit calls. A small unit check that the mode constants equal 1 and 2 would guard the contract with any callers that still send numbers.